The window flag call in WebActivityController's hardware-acceleration toggle uses a bare integer, 16777216, with a comment explaining what it means. Readers must trust the comment to know which flag this is. The call should name the flag itself so the intent is clear from the code. Behaviour must not change.

Right now applyHardwareAcceleration checks isHardwareAccelerated(). If it is true, it calls window.addFlags(16777216); if not, it calls window.clearFlags(16777216). A comment above the method says the number is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The trouble is that nothing in the code ties the literal to that flag, so a typo or stale comment would go unnoticed. The fix is to import android.view.WindowManager and refer to the constant directly in both calls. Once the constant is named in the code, the comment has no job left, so it goes. I could have kept the literal and improved the comment, but the framework constant documents itself and the compiler checks it.

The constant is a compile-time value, so the flag passed to addFlags and clearFlags is unchanged. The branch logic also stays the same. The same cleanup is going on in WebViewController, where magic numbers for layout params, background colour, over-scroll mode and cache mode become named constants, so this keeps the style consistent. No new test is needed beyond what already exercises the toggle. At most, a test could assert that the flag bit is set when acceleration is on and cleared when it is off.